The recorder configuration routine in AudioRecorderConfig is hard to read. It uses one-letter local names (b, n, o), and it asks for the AudioBufferConverter singleton twice: once to read the current sample rate and channel count, and again to apply the new settings. Someone maintaining it has to stop and work out that both locals refer to the same object, and what "o" is. The code should say plainly what each object is, with no change to how recording is configured or behaves.

Right now the configure routine fetches AudioBufferConverter.getInstance() into b, and uses it only as the fallback source for sampleRate and channels. A few lines further down it fetches the same singleton again into n and calls setEncoding, setSampleRate and setChannelCount on it. It then puts OpusWavConverter.getInstance() into o for the encoder sample rate, channels and bitrate. The single letters give no hint of purpose. Because there are two names for what is probably one instance, a reader has to wonder whether b and n differ.

I'll rename b to bufferConverter and use that one local for both the reads and the writes, so the second getInstance call and the n local go away. I'll also rename o to opusConverter. This depends on getInstance returning the same object each time. The name suggests it does, but I should check the singleton before relying on it. If it could hand back a fresh instance, merging the two fetches would change which object gets the settings. I'm choosing the rename over pulling out helper methods because a larger refactor would add risk to what should be a behaviour-neutral cleanup.

Nothing else changes. The option parsing stays as it is, including the existing comment that an Int sampleRate is ignored in favour of the converter's current rate, and the toInt truncation passed to the Opus encoder. A test should confirm that after configuration the buffer converter reports the configured encoding, sample rate and channel count, and that the Opus encoder gets the truncated rate, channels and bitrate, as before.